The default methods in `ResourceGroupV6Mapper` that take the base entity or DAO-DTO types cast them to their V6 counterparts by going through `Object` first. That double cast compiles however the two types relate, so the compiler never checks that a V6 type is actually related to the base type it claims to narrow. I want these conversions to read as ordinary narrowing casts, so the type relationship is checked at build time. This is part of a wider tidy-up of redundant casts and needless temporaries, and mapping behaviour should stay the same.

Three default methods do the same thing today: `toHostsUsageResourceGroupDto`, `toSegmentsUsageResourceGroupDto` and `toResourceGroupQueueingCommandDto`. Each takes the base-typed argument, casts it to `Object` and then to the V6 type, stores it in a local, and passes it to the abstract V6 overload. The first method even carries a comment saying the cast through `Object` compiles whatever the declared types are, so V6-ness is checked only at runtime. That is the problem. If someone later breaks the hierarchy, for example by making `ResourceGroupPerHostEntityV6` stop extending the base type, these methods would still compile and would then fail on every call.

A plain `(ResourceGroupPerHostEntityV6) daoEntity` keeps the runtime check, because a non-V6 instance still throws `ClassCastException`. The compiler also rejects it if the types are provably unrelated. That only compiles if the V6 types really are subtypes of, or at least castable from, their base types, and the build will confirm it. I am dropping the intermediate local as well, since it adds nothing.

I need to watch overload resolution. The argument's static type is the V6 type after the cast, so the call binds to the abstract V6 overload and not back into the default method. That would otherwise recurse. A null argument passes through either cast unchanged, so null handling is the same as before. The collection helpers that call these methods need no change. The same tidy-up applies elsewhere: `SslAutoConfiguration` and `SslObjectsProvider` return their new objects directly, and `DatabaseExecutor` uses its pattern variable instead of casting `queryType` again.

A test should check two things. A V6 instance passed through the base-typed overload must map to the same DTO as when it is passed to the V6 overload directly. A non-V6 instance must still raise `ClassCastException`.